Two Hungarian messages in the common message bundle, 02342 and 02353, show raw Java concatenation text to users. The property-description text reads literally as quote-plus-PropertyConstants-name fragments instead of the actual values. The messages should show the real values: the fetch-mode choices for the object viewer's fetch property, and the JDBC marker text. Users should then see readable help text, as the base bundle probably does.

In this bundle the entries for 02342 and 02353 are plain string literals, but their text contains escaped quotes around "+ PropertyConstants.ENV_FETCH_AS_NEEDED +", "+ PropertyConstants.ENV_FETCH_ALL +" and "+ PropertyConstants.JDBC_MARKER +". The string is never split, so no concatenation happens. The user sees the quote-plus fragments verbatim. The localized text was probably produced from a source that did build these messages by concatenation, and the expression ended up inside the literal.

One option is to restore real concatenation by referencing PropertyConstants from this class. I prefer to put the literal values in, which keeps this a static table of plain strings like every other entry shown. For 02342 that gives "(AS.NEEDED|ALL)". For 02353 it gives "'  // JBO-JDBC-INTERACT'", keeping the leading spaces and comment slashes so the marker matches what appears in trace output. I still need to check that these literals match the current constant values, and whether other locale bundles carry the same broken text, since they are probably changed alongside. A test could load this bundle, look up 02342 and 02353, and assert that neither contains "PropertyConstants" or a stray backslash.